In AddReceiptActivity, two local names make the code harder to follow than it should be. The parsed calendar date is called mSelectedDate, which looks like a member field and sits right next to the real field selectedDate. The intermediate bitmap in the upload path is just called b. Rename both so each says what it holds, with no change in behaviour.

In onCreate, the activity reads selectedDate from the intent and parses it with simpleDateFormat into a local Date called mSelectedDate. It then formats that Date back into mDateInput. The m prefix is used here for fields such as mDateInput and mShopId, so a local with that prefix reads like a field. Its name also nearly matches the field selectedDate, which invites mixing the two up. I'll call it calendarDate, since the comment says the value comes from the calendar. In the upload path, b is the output of ImageUtils.decodeFileAndResizeBitmap(photoPath, 960) before ImageUtils.correctPhotoRotation is applied, so resizedBitmap describes it exactly.

This is a rename only. Both variables are locals, so no other file references them, and the parse-then-format flow and the resize-then-rotate-then-compress flow stay the same. One thing stays as it is: when parsing fails, format is still handed a null date. That deserves its own fix. A meaningful test would check that mDateInput still shows the yyyy-MM-dd date passed in as selected_date, and that the upload still produces the same JPEG output. Beyond that, compiling confirms that every use was renamed.